The Robolectric tests that talk to the local band backend each handle the server themselves. They start it on a free port, point the app's API client at it, poll it with a hand-written sleep loop, and stop it in a finally block or an @After method. DeviceSportFragmentTest is one of them. This boilerplate is copied and slightly different in each test class. Some of it lives inside the test body, so a failure early in the test can skip the cleanup. I want server start, client setup, teardown and waiting for the backend to be handled the same way in every server-backed test, so new tests stay short and reliable.

Right now bandStepsAreShownSavedAndUploaded resets DbManager's instance by reflection, then calls BandServer.start(0) and ApiClient.setBaseUrl(BandServer.getBaseUrl()) by hand before setting the token. The finally block stops the server. The final check is a loop of up to 50 rounds. Each round sleeps 100 ms, refetches user/achievement through an InputStreamReader and Scanner, and stops once the body contains "present":1234. An assertTrue follows with the body as its message. SetUserInfoActivityTest repeats the same setup, uses an @After for BandServer.stop(), and has a very similar polling loop for user/info. The pattern is spreading as more screens get tests, such as the discover and account screens.

I'm putting the lifecycle into a JUnit rule, BandServerRule, so each test class only declares a public @Rule field. The rule starts the server, wires ApiClient to it, and stops it afterwards whether the test passes or fails. That covers exceptions thrown before the try block, which the current finally does not. The polling becomes a static BandServerRule.waitFor that takes a condition that can throw. A shared helper gives one timeout policy instead of a 50×100 ms loop in every file. I'm choosing a rule over a common base class because tests like DiscoverFragmentTest also need TemporaryFolder. They restart the server with their own data directory via BandServer.start(0, data), and rules compose better for that. Whether that restart inside the rule-managed lifecycle stops cleanly is something to check in the rule.

In this test the fetch moves into a small achievementsAtBackend helper. It passes the URL stream and "UTF-8" straight to Scanner, which drops the InputStreamReader import. The assertTrue import goes too, since waitFor decides failure. The explicit start/setBaseUrl and stop calls and the ApiClient import are removed. The DbManager reset, the token, and the controller teardown in finally stay as they are.

The test still has to pin down the same things. It checks the record values, including the calory and distance assertions that stay, and that the backend eventually reports present 1234. One thing to watch is that waitFor's failure message is as useful as the old one, which showed the last body. If it only reports a timeout, debugging gets harder.